The session command tests no longer compile against the API handler interface. Its error callback now gets the command id and the actual exception, not just a message string. The anonymous listeners in these tests need to match the new callback so the suite builds and still detects failures.

In CommandSessionTest, two anonymous subclasses of EmptyListener override onError(String aError). One of them calls the super method first. Both set flagExc so the test can assert that an error was reported. The handler's error callback now takes an int command id and an Exception. The old overrides therefore annotate a method that no longer exists, and the @Override annotations make the build fail. Dropping the annotation would be wrong: the tests would compile, but flagExc would never be set.

I am changing both overrides to onError(int cmdId, Exception aError). The first one keeps forwarding to super with the same arguments, and the second keeps its body unchanged. The flag logic does not need to change. The suite should still pass or fail on flagExc as it did before, which shows the new callback is actually invoked. Other listeners in the project probably need the same signature update, and I still need to check them.